The command-line tests only check that each mode flag works when it is passed alone, so nothing shows that the flags combine in one invocation, that `-uvm` and `-batch` (with its value) are recognised, or that a failed parse leaves no mode switched on. Batch generation also needs an explicit output path today. The tests should cover all of these. When no output is given, generation should write the register model to a default file named after the project, in the project's output directory.

The current argument test calls args once per flag: first "-version", then "-help", and so on. It checks the matching ArgHelper query after each call and expects "-bogus" and "-uvm" followed by "-out" to be rejected. That never proves the flags work together. It also never checks UVM batch mode or plain batch mode, and never checks what state is left after a rejected command line. I'm rewriting it so a single call carries "-version", "-help", "-about", "-update", "-interactive", "-uvm", and "-batch" with the value "c". Every mode query, the UVM-batch one and the batch one included, must then report true.

The second half is the edge case. After args("-bogus") and args("-uvm", "-out") fail, isVersionMode must be false. If the helper keeps flags from an earlier successful parse, a bad command line would inherit stale modes. The parser probably needs to reset its state at the start of each parse, and I still need to check that. The "-uvm", "-out" case stays rejected because "-out" has no value.

For generation, the control properties used to set out to ../target/uvm.sv. Dropping that key forces RegAssistBatchRunner.generate to choose a default. The test reads target/demo_regmodel.sv for a project "demo" whose output directory is "target", so the default name comes from the project name. The content checks stay as they are: the header comment, the field configure call, the endianness line, and exactly one error for the missing CSV. That confirms only the output location changes. The runner probably needs to build that default path when out is absent.